The view binding for the general election result screen looks up its views through R.ViewIds instead of the standard R.id class. Sibling bindings do the same, through R.ViewIds or R.id_2. This doesn't match how Android resource IDs are normally referenced, and it leaves the bindings depending on a nonstandard ID holder. The binding should resolve every view (the cards, search field, FABs, spinner, tabs, toolbar and so on) through R.id, as the rest of the app expects. That way the binding builds and binds against the usual generated resources.

Right now bind() walks a labeled missingId block. For each required view it assigns an ID from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The IDs are cardElectionType, card_search, cardViewSelectionTitle, container, edit_search, fabDone, fabFilter, ivSearch, spinnerElectionType, tabs, toolbar, toolbar_layout and tvSelectionTitle. The structure is sound; only the class the IDs come from is wrong. R.ViewIds is an unusual nested name, and it's unclear why it exists. Android's resource compiler places view IDs under R.id, and that is where the layout's android:id entries probably land.

The fix is to point every lookup at R.id with the same field names, and nothing else. An alternative is keeping R.ViewIds and making it an alias or subclass of R.id. That would keep a second source of truth alive and still leave the bindings looking nonstandard. The sibling bindings also use R.id_2 in one place and a bare ViewIds import in another. Aiming all of them at R.id gives a single convention. Where a file imports R.ViewIds directly, the import has to go, and the short ViewIds.x references become R.id.x.

The field names must stay exactly as they are. The comment notes that card_search, edit_search and toolbar_layout are snake_case IDs mapped to camelCase fields, so I keep the snake_case on the R.id side and don't "tidy" it to camelCase. Otherwise the names would no longer match the layout. The container lookup relies on the generic type from the assignment, so a view of another class under that ID throws ClassCastException instead of returning null. That behaviour doesn't change, and I'm not touching the types. The order of lookups also stays the same, so the first missing view reported by ID is unchanged.

Other bindings need the same treatment, including the non-"Sm" election result binding, the candidate affidavit content binding and the candidate affidavit activity binding. Other files probably do too. I'll search the project for any remaining R.ViewIds, R.id_2 or ViewIds imports so nothing is left compiling against the old holder. I should also check whether R.ViewIds or R.id_2 is referenced anywhere besides bindings before deciding whether it can go.

For testing, the main check is that the project compiles and that inflating each affected layout and calling bind() succeeds with every field non-null. A focused instrumentation test per binding can inflate the layout and assert that it binds. A second case can remove or rename one ID in a test layout and assert that the NullPointerException names the expected missing ID. That confirms the R.id values match what the layouts declare.